The quick-start oven screen casts values to String when reading them from the temperature-step maps, even though those maps are already typed as HashMap<String, String>. The casts add noise and compiler/lint "redundant cast" warnings. Clean them up so the code reads clearly and behaves exactly as it does now.

Both places that read temperature steps in OVEN_02_QuickStartOven work with HashMap<String, String>. One is the result of selectedTempStepForProgram(program), used when building the command. The other is the loop variable tempStep, used when laying out the OvenFavGrillLevelView rows. Since get() already returns String, the explicit (String) casts on "temperature" and "selectorPosition" do nothing. They are probably left over from when the maps were raw or typed loosely.

I'll just drop the casts and keep the rest as it is. Integer.parseInt still gets the same value, and a null or non-numeric selectorPosition behaves the same way as before. Changing the map types or adding null handling would be a separate change in behaviour, so I'm not doing that here. There's no new behaviour to test. The existing flow that sets command.temperatureStep and command.selectorPosition, and the rendering of the step views, should work unchanged, and the build should compile without redundant-cast warnings in these spots.